The caret listener that flags a field as edited and highlights its label only works with the text-field panel, so the other form fields get no "being edited" feedback. Any form field should be able to use it, so users can see which entries differ from their starting value.

Right now TextFieldCaretListener holds a TextFieldPanel. On every caret update it sets owner.modified by comparing owner.initialValue with getStringValue(). If a label exists, it gives the label COLOR_FORMITEM_BEING_EDITED_BG while the text differs and a null background once it matches again. The logic itself is fine. The problem is that it is tied to one concrete panel type. I'll retype the owner as FormField and read the equivalent members there: text as the starting value and required as the flag the comparison writes. The name required reads oddly for an edited state, so I need to check that FormField really uses it that way and that nothing else treats it as a "must fill in" flag.

FormField has to expose text, required, label and getStringValue(). The places that construct this listener need a look so they pass a FormField. The call text.equals(...) fails if text is null, so text needs a starting value. The null check on label stays in place. A test should confirm three things: typing different text sets the flag and colours the label, typing back the original clears both, and a field with no label causes no error.